The toast-reporting calls in the download managers and cache helpers cast each CustomToast to Toast before passing it to VdsAgent.showToast. The cast is probably redundant, clutters every call site and draws compiler or IDE warnings. These calls should read cleanly, and the toasts should keep showing exactly as they do now.

Both download error callbacks in VodDownloadManager do the same thing: build a CustomToast with CustomToast.makeText, call show() on it, hand it to VdsAgent.showToast as (Toast) toast, and then call deleteDownload. One callback is for replay downloads and one is for on-demand downloads. The same cast appears in DownloadConfirmHelper and at four places in CacheVideoHelper. Java only accepts a class-to-class cast when the types are related, so CustomToast is probably a Toast subclass. In that case the cast is a plain upcast that does nothing. I still need to check the parameter type of VdsAgent.showToast and whether it has overloads. Without the cast, overload resolution could pick a different method if one takes CustomToast or a more specific type.

I am dropping the cast at every call site in all three classes together, not only in this class, so the pattern stays consistent. I am not adding a wrapper helper, because that would change more than the warning calls for. Nothing else in these callbacks changes: the message text, the durations, the show() call and the deleteDownload call all stay as they are. A check should confirm that everything compiles and that each path still shows its toast and reports it once through VdsAgent.